The blob_span cache operations (delete a span, refresh a span's last_used, insert a span, and total the cached length) do not run against SQLDelight's SqlDriver and Query. Other parts of the app's database layer, such as the schema and the play_again update, are moving onto that API at the same time, so these four operations must move too. They should keep their present behaviour: the same SQL, the same bound values, the same query identifiers and the same observer notifications. Every statement must declare how many parameters it binds, and the size total must come back as exactly one value.

In this file, deleteBlobSpan, the last_used refresh, the size total and the INSERT OR IGNORE each cast the DAO's database to SqlDatabase. They call execute with an identifier, the SQL and a binder (DeleteBinder or BlobSpanBinder), and they build the size query as SqlQuery(...).execute(). Both names currently resolve to types from the package, not to SQLDelight. SQLDelight's driver execute needs one more argument, the parameter count, between the SQL text and the binder. Its Query returns a single row through executeAsOne, not execute.

To keep the edit small, I plan to import app.cash.sqldelight.db.SqlDriver as SqlDatabase and app.cash.sqldelight.Query as SqlQuery. The casts and the constructor call then stay as they are, and only the call sites change. I could rename every reference to SqlDriver and Query, but the aliases keep the method bodies almost unchanged and make the two real API differences easy to see. The counts must match the placeholders exactly. The DELETE has 3 (key, start, len). The UPDATE and the INSERT each have 4, and the binder order already matches them: last_used then key, start, len for the UPDATE, and key, start, len, last_used for the INSERT. The notifyQuery calls and the QueryRefresh mappers stay untouched.

The size total needs care because executeAsOne fails when there is no row or when the row is null. The SQL already wraps the sum in coalesce(sum(len), 0), so an empty table still gives one row holding 0, and the cast to Number then toLong still holds. Related work elsewhere moves with this. The schema class now implements SqlSchema, and its create method wraps the driver so that the parameterless DDL is passed a count of 0. The play_again update passes 11 and reads its value through getValue(). The rest of the project needs a look for other callers of the old execute signature.

A test with an in-memory SQLDelight driver should check several things. An inserted span adds its len to the total. Inserting the same key, start and len again is ignored and leaves last_used as it was. Touching a span sets last_used from the injected NowProvider, not from system time. Deleting a span removes only the exact matching key, start and len. The total is 0 on an empty table. A wrong parameter count would show up as a bind failure in these tests.